The preview renderer's drawing hooks currently accept a media cover that may be null. This means every renderer implementation has to guard against a missing cover, even though drawing without one makes no sense. The cover should always be present when these hooks run, and the compiler should enforce that, so implementations stay simpler and a missing cover gets caught at the call site instead.

In PreviewRenderer, the abstract methods applyCover, bindCover, drawBackground, drawFrame and drawOverlay all take a nullable MediaRect. Their sibling applyCoverTransform already takes a non-null MediaRect. This inconsistency probably forces each subclass to null-check or to force-unwrap before forwarding the cover to applyCoverTransform. I want the nullability decided once, by whoever calls these hooks, and not re-examined in every renderer. So I'm tightening the signatures to MediaRect rather than adding defaults or fallback covers inside the implementations. A silent fallback would hide the case where a cover is genuinely missing.

This is an abstract contract, so every subclass overriding these five methods must change its override signatures to match. Otherwise they won't compile, because Kotlin treats a nullable and a non-null parameter type as different override signatures. Any null checks inside those overrides become dead and can go. The callers, probably in the render loop, now need to resolve a possibly-null cover before calling in, either by skipping the item or by handling it upstream. I still need to check each call site for that. A test should confirm that an item with no cover is handled at the caller without reaching these hooks, and that items with a cover render as before.